The view holders and fragments still cast every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant, add noise and may draw lint warnings. I want them dropped across the adapters and fragments, with no change in behaviour.

In DailyHistoryAdapter's HistoryViewHolder, each field (categoryImage, actionIcon, categoryTitle, timeText, waterPercent, loadingLayout) is set by casting v.findViewById to the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same cast pattern appears in FaqFragment, DrinkSizeAdapter, CustomWaterTypeAdapter, WaterTypeAdapter and WaterTypeGridAdapter, so I'll clean them all up in one pass to keep things consistent.

Inference only works when the target type is known. That's true here: every assignment goes into a typed field or a typed local, such as ImageView image in WaterTypeGridAdapter. Any cast used inline, for example one chained straight into a method call, would have to stay, so I'll watch for those. If a layout ID points at a view of a different class, the runtime ClassCastException still happens. It just comes from a cast the compiler inserts at the call site now. The proIcon null check in WaterTypeGridAdapter stays unchanged. There's no new logic to test, so all that matters is that the build compiles and the existing screens still bind their views.